The property getters and toString in MagneticCard, and similar wrappers in other classes, wrap each executor result in an explicit cast such as (String)(...), even though each Callable already states its result type. Other wrappers already return the executor result directly, so the classes are inconsistent. The casts add noise and hide type mismatches that the compiler should catch. NetworkRequest.getHeaders needs an unchecked-cast suppression for the same reason. The wanted outcome is that the wrappers return the executor result with its type checked by the compiler, with no casts and no suppressions. Behaviour must not change.

Today each getter in MagneticCard (getPan, getExpiration, getTrack1 through getTrack3, getFirstName, getLastName, getMiddleInitial, getKsn) builds a Callable<String> and hands it to getEngine().getExecutor().run. It then casts what comes back with (String)(...). The call body reads impl.getType for the property, fills a local when the type allows it, and otherwise returns null. toString follows the same shape: it calls JSON.stringify on impl inside the Callable and casts the string result. The cast adds nothing, because the Callable is already typed as String.

I think the casts survive from a time when the executor's run returned a plain Object. A comment in InvoicingService still says so. Record.getCard and the ReceiptViewContent getters, however, already return run(...) directly as Card or as a view-content type without a cast. That probably means run is generic in the Callable's result type. I still need to check its signature before relying on that. If it turns out to return Object, then the executor has to become generic first, and every caller needs a look.

Assuming run gives back T for a Callable<T>, I will drop the casts and the wrapping parentheses and return the call directly. I could keep the casts as harmless, or replace them with a helper. Both would keep the code looking unlike the wrappers that already compile without a cast. Neither would let the compiler flag a Callable whose type parameter disagrees with the method's return type, which is the real gain here. Only the expression around run changes. The anonymous Callable bodies, the null defaults and the getType checks stay exactly as they are.

The same cleanup applies beyond this class, so the project reads consistently. InvoicingService's toString casts to String and its wrapJavaFn helpers cast to V8Object even though their callables are Callable<String> and Callable<V8Object>. Those casts go, and the comment claiming the executor returns a plain Object has to be reduced so it no longer states something false. NetworkRequest.getHeaders casts to Map<String, ? super Object> and carries @SuppressWarnings("unchecked"). Once the cast is gone the suppression has no purpose and should go too, with its Javadoc shortened to match. Record and ReceiptViewContent name their task locals coreObject, which is unclear; I will rename them to task while I am there. Other generated wrappers probably carry the same cast pattern, and I should search for remaining (String)(getEngine().getExecutor().run and similar casts.

On edge cases, a getter whose property is missing or of another type returns null. Casting null and returning null without a cast behave identically, so nothing observable shifts. The unchecked Map cast never did any runtime check on its type arguments, so removing it changes nothing at runtime either. The Runnable paths in the setters already discard any result and need no edit. The compile itself is the main guard: any Callable whose type parameter disagrees with its method's return type will now fail to build instead of casting silently.

A test should pin down that behaviour is unchanged. Each MagneticCard getter should return the stored string after its setter is called, and null when the property was never set. toString should still return the JSON text of impl. For NetworkRequest, getHeaders should still return null when headers is null or undefined, and a map otherwise. The InvoicingService wrappers should still hand back usable V8Object functions.